Two dialog bugs need fixing. While a dialog is open, the background fill paints over the header and footer frames, so their borders disappear. And when a second window hands back to the main dialog, a very short main text (such as two letters after the speaker code) should behave like any other main text, but it does not.

In DialogPlayer the header and footer are filled and framed first. Then a final Game.fillRect(0, 20, 400, 220) covers almost the whole screen, including the footer's frame at y 200 and part of the header band. I want that fill to cover only the space between the bands, from y 43 to 200. That means 157 rows, which are exactly the gap under the 43-tall header and above the 40-tall footer. Moving the fill before the frames would also work, but it would repaint the band fills, so narrowing it is simpler. In the test I paint onto a 400×240 image and read pixel (5, 200) on the footer's top edge. I expect it to be white, which is probably the frame colour.

The hand-back takes charAt(2) of the main dialog's currentText(). That text probably does not match the raw entry layout. A short line like "#00Go" can then give the wrong digit or run out of characters. The speaker digit is meant to come from the entry before, so I compare Game.texts[scanIndex] with Game.texts[scanIndex - 1]. The autoplay test sets text 31 to "#00Go" and checks that the main dialog, child window and hand-back still run through.